The desktop frame's action handler, and similar spots in the program loader, language handling, properties and splash startup, still box ints with the deprecated Integer constructor just to turn them into strings. They wrap string literals in `new String(...)` and keep throwaway locals for dialogs that are created, shown and then forgotten. Compilers and linters flag the deprecated constructor, and the rest is noise. The code should be cleaned up so that it builds without those deprecation warnings and reads plainly. The stored "Language" and "WorkspaceView" property values and the on-screen behaviour must not change.

In `actionPerformed`, each language command follows the same pattern. It calls `LocationTransform.getInstance().setCurrentLocal(...)` with a constant, then stores that constant under "Language" by building `new Integer(...)` and calling `toString()` on it. The workspace commands put "0" or "1" under "WorkspaceView" as `new String("0")` and `new String("1")`, then call `saveProperties()`. The "serialCommunication" and "abboutTheProgramm" branches assign a fresh `GuiComm` or `GuiProgrammInfoPanel` to a final local only to call `setVisible(true)` on it once.

None of this is a bug. The Integer constructor is deprecated, though, so it produces warnings. Allocating a wrapper just to render a primitive is wasteful. `new String` on a literal makes a pointless copy. The decimal text stored is what matters, and `Integer.toString(int)` gives exactly the same string as `new Integer(x).toString()`. So the stored property values stay identical, and whatever reads "Language" back gets the same input. `Integer.valueOf(x).toString()` or string concatenation would also work, but `Integer.toString` states the intent directly and allocates nothing extra. For the workspace literals, the plain literal is the same string content, and `put` needs nothing more.

I'll keep each handler's order and structure as it is: set the locale, store the property, then for the workspace views save and catch the IOException. I won't fold the seventeen language branches into a table or a switch. That would be a behavioural refactor with its own risk, and it would go beyond a warning cleanup. For the two dialogs I'll construct and show them inline. Both are constructed with `true` as their last argument and shown straight away, and nothing else in the method touches them after `setVisible(true)`, so dropping the local changes nothing. The "openDatabase" branch already constructs `GuiCreateDatabase` without keeping it, which fits.

The same clean-up belongs in the places that read these values back, so the whole round trip stops relying on the deprecated API. In the program loader, `new Integer(String).intValue()` becomes `Integer.parseInt`. That throws the same NumberFormatException on bad input, so the existing multi-catch that falls back to 0 still applies. Its `new String(windowinfo + "")` calls lose the wrapper, and the Language writes use `Integer.toString`. `LocationTransform.getAvailableLocals` can let autoboxing handle its `HashMap<Integer, Boolean>` keys. Equality on Integer keys is by value, so lookups behave the same. The JAR manifest reader can drop its cast to `Attributes.Name` and the unused import, since `toString()` is available on any key. A few trivial locals in the splash `Main` and in `ProgramProperties.generateFile` can be inlined, and the null assignments that do nothing can go.

There are a few edge cases. `parseInt` and the old constructor agree on signs, whitespace and overflow, since the constructor parses the string the same way. The cast to String in the loader stays, so a non-String value still fails the same way as before. Autoboxed values from -128 to 127 come from the cache instead of being new objects. That only matters if some code compares the keys with ==, which probably doesn't happen here, but it's worth a quick search to be sure.

For tests, I'd pin down that picking each language action leaves "Language" equal to the decimal text of its constant. The workspace actions should leave "WorkspaceView" as "0" or "1" and still save. Loading a properties file with a non-numeric value should still reset to 0. `getAvailableLocals` should return the same map contents as before.